The player model's fields have misleading names. The Xu balance is stored in `xp` and the Chip balance in `highScore`. Other fields are mislabelled the same way, such as the avatar index kept in `wins`. This makes the currency and table-join logic hard to read and easy to misuse. The fields should get names that say what they actually hold, with no change in behaviour.

Today the table-join listener picks the balance to check from the currency. When `currency == 0` it reads `player.xp`, which is the Xu balance. For any other value it reads `player.highScore`, which is the Chip balance. Its comment has to explain this, and that is a sign the names are wrong. Other screens have the same problem: `wins` holds an avatar index (where -1 means load from a URL), `sessionToken` holds the photo URL, `streak` drives the star rank, and `theme` is the display name. I am renaming these on the player model to `xuBalance`, `chipBalance`, `avatarIndex`, `avatarPhotoUrl`, `rankPoints` and `displayName`. Renaming at the source is better than adding more comments at each caller.

Here I only switch the ternary to the new names and update the comment. The bankruptcy check and the entry-minimum check that come after it stay the same. Every other reader also has to move to the new names: the home, room and menu labels and the player info panel. Code that writes or parses these fields probably needs updating as well, and I still need to check it. Any test should confirm that currency 0 selects the Xu balance and any other currency selects the Chip balance, exactly as before.